Each time the transport main screen runs its init logic, another entry disappears from the second module's sub-list. That list belongs to the activity's shared menu response, so returning to the screen or re-initialising it keeps removing items until only two are left. The entry at index 2 should be dropped once per list, and later inits should leave the shared data alone.

At present, init() removes index 1 from studentList, then removes index 2 from studentList[0].data, but only when that list has more than 2 entries. studentList[0].data is probably the same object held by the activity's menu response, so the removal mutates shared state. The size check only stops at 2 entries, which means every call to init() trims the list again: 4 entries become 3, then 2. What I need is to know whether this exact list instance has already been trimmed. I'll keep a reference to it in a companion object and compare by identity (!==). A size check can't tell a trimmed list from a fresh list that happens to be short, but identity can. A WeakReference keeps the companion from holding on to the menu response after the activity has gone.

Edge cases: when a new menu response arrives, its list is a new instance, so it is trimmed once, which is correct. When the reference has been cleared, get() returns null, and any live list will differ from null. A test should call init twice on the same data and check that 3 entries remain. It should also check that a fresh list with 4 entries is still trimmed to 3.